The tracker settings screen opens blank or stale for a device until the user has sent numbers from this phone. The center number, alert number and speed settings the server already holds in the device's attributes should show up instead, so users see the tracker's real configuration.

When RealmManager syncs devices, it stores each device with its state, collects its id and inserts or updates the device. The stored numbers and speed settings per device only ever come from what was last sent from the app. The device's attributes string already carries the same settings under the same names: center number, alert number, overspeed alert, vibration alert, overspeed value and speed limit. So nothing seeds the settings screen from the server's copy.

Because the names match, I can parse the attributes with Gson straight into DeviceNumbersRealm. I then insert or update a fresh DeviceNumbersRealm keyed by the device id from the iterator, so the primary key is right whatever the attributes contain. I skip the step when attributes are null. Its javadoc now says the data comes from the attributes first and then from what was last sent. A later send still overwrites it, but so does every sync in which the device's attributes are not null. Whether that order is right, and whether attributes can be non-JSON, still needs a look. A test should check that after login the settings screen shows the attribute values.